The Bytes utility class is used across the codebase through cryptic two-character method names such as t5, I4, e1, g5, j4 and B1. At call sites it is impossible to tell which one parses hex, wraps an array, copies a range, returns the length, compares content or returns the raw array. Callers should use descriptive names instead, so that code like the application selector reads plainly and is easier to review and maintain.

Inside ApplicationSelector, the constructor turns the response into a Bytes buffer with I4. It copies the last two bytes as the status word with e1 and g5. It compares that status word to SW_SUCCESS with j4, where SW_SUCCESS is built by t5 from a StringTable entry. On success it passes everything before those two bytes to parse, after B1 has unwrapped it. PPSE_DF_NAME is built the same way from I4 and B1. The logic is fine. The problem is that none of these names say what they do. I take the meanings from how they are used: t5 parses a hex string, I4 wraps a byte array, e1 copies by offset and length, g5 is the length, j4 compares content and B1 returns the array.

I plan to rename across the whole project at once rather than add descriptive aliases beside the old names. Aliases would leave two vocabularies in use, and the other callers of Bytes (TR31, DukptEncryptedData, CompleteEnrolmentResponse, ToPDevice) need the same treatment in this pass anyway. The new names are parseHex, from, copy, length, equalsContent and array. Overloads of from should cover byte[], Bytes, short and String where those other files need them. This is a pure rename, so behaviour must not change. The status-word slice stays at length() - 2 for two bytes, and the branch that records an error when the status word does not match stays as it is. A test should feed a response ending in the success status word and one ending in a different status word. It should check that the first gives an error only when parse recorded one or found no applications, and that the second gives the invalid-SW error with an empty list.